The logic that appends GET parameters to a URL is copied into four request paths across the plain and encrypted OkHttp managers. Any fix to how parameters attach must be made four times. I want one shared behaviour so every GET request builds its URL the same way.

Right now each GET branch in OkHttpEncryptManger and OkHttpManger handles params inline. If params is not empty, it appends them to methodUrl, using "&" when the URL already contains "?" and "?" otherwise. If params is empty, it leaves the URL alone. The block is identical in all four places, comment included. Drift between the two managers would be easy and hard to notice, so I'm moving it into a single package-private static helper on OkHttpManger. OkHttpEncryptManger calls that helper too. A base class would be a heavier change for a three-line rule, and a separate utility file would add little.

Behaviour has to stay exactly the same. Empty or null params still return the URL untouched, because TextUtils.isEmpty handles both. The separator is still chosen by a plain contains("?"), so a URL with a fragment or a trailing "?" behaves as it did before. The encrypt manager probably has to live in the same package as OkHttpManger to reach a package-private method, which needs checking. A test should cover three cases: empty params, a URL with no query, and a URL that already has one.